The navigation DI code still relies on the in-house DialogCommand router and the RouterHolder/NavigatorHolder wrappers. All of it should move to GarlaVelRouter and Cicerone's own holders, so one router type is used throughout. The generated-style provider classes should stop implementing the obsolete Factory interfaces.

AnalyticsProviderFactory.provide takes a DialogCommand, passes it to GarviVoChangerBindings.Companion.provideNavigationHelper, and rejects a null result with dagger's Preconditions.checkNotNull. The class also implements Factory<NavigationHelper> from an inject package, yet it only has a static method and no instance get(). The router type is changing to mobi.garlavel.navigation.dialog.GarlaVelRouter across the modules. The Kotlin modules can alias the import to DialogCommand and keep their bodies, except CiceroneProvider, which must call cicerone.getNavigatorHolder() instead of reading navigatorHolder. The Java factories have to name the new type directly, so the parameter here becomes GarlaVelRouter and the now-unused Factory import and implements clause go away. The null check and the delegation stay as they are.

The same pattern has to reach PaywallStoreModule, ThirdDependencyFactory, RepositoryFactory, and the api.di holder factories, which switch to Cicerone<GarlaVelRouter>. Any remaining DialogCommand or RouterHolder references still need a look. A test should pin down that the graph compiles and that a null NavigationHelper still throws.